The default price provider does not line up with the ad loader and background executor interfaces that the other price and revenue code uses. It should pick loaders by their ad type and take the price from the loader's eCPM, the same way its sibling providers do, so that pricing behaves consistently.

Right now DefaultPriceProvider branches on adLoader.getAdSourceType() == 5. For those loaders it calls BackgroundExecutor.getInstance().queryPrice(adLoader.getSourceId(), …) and logs the loader info and the price in the callback. AdPriceProvider and RevenueTracker are moving to a single path: BackgroundExecutor.getInstance().consumeDecimal(value, callback), with the loader's eCPM as the value in AdPriceProvider and the bid in RevenueTracker. AdPriceProvider already gates on getAdType(). Keeping queryPrice and getAdSourceType here would leave this provider on a different contract. Those methods probably no longer match the current AdLoader and executor APIs either, so I'll check that they are not used anywhere else.

I keep the condition at 5 and change only the accessor to getAdType(). I pass getEcpm() into consumeDecimal. The callback body stays as it is: the timing, the loaderInfo capture and the price logging. The early-return path above is unchanged. A test should check that a loader with type 5 has its eCPM delivered through consumeDecimal and that the callback runs. It should also check that loaders of other types skip this branch.